Several parts of the app read named values from the shared constants class: the package name, app name, product id, channel, download folder, default version code, default channel number, a default delay, the base URL, and a set of hidden strings such as path pieces, a separator, a secret, a manufacturer and ROM name, and ad source ids. None of these names exist on the class yet, so the code that uses them does not compile. Those names should resolve to the right build-time or hidden values, so the app builds and the callers behave as they expect.

Right now the constants class exposes a long run of generic entries. Most are read through `AppConfigManager.getInstance().getAppBuildConfig()`, and the rest are hidden strings passed through `StringDecryptor.decrypt`. There are also private download and log directory values from the same build config. The code that reads constants by meaningful names (package name, channel, base URL and so on) finds nothing, so the build fails at those references. The same effort is moving the network classes onto a common `BaseNetController` with `getServiceName()`, and onto `DeviceId.buildUrl`, `getCommonParams` and `sign`. That work is separate, but it is also about getting callers and the shared helpers to agree on names.

I plan to add the named fields directly in this class, following the pattern already there. Build-derived values come from the app build config getters (`getPackageName`, `getAppName`, `getProductId`, `getChannelName`, `getDownloadFolder`, `getVersionCode`). The base URL comes from `AppSwitches.getBaseUrl()`, which needs a new import. Everything that is a literal string goes through `StringDecryptor.decrypt` like its neighbours. I could rewrite every caller to hit `AppConfigManager` directly, but that touches many files and spreads config access around. One central set of names keeps callers simple and matches how the class is already used.

A few points need care. The default channel reads `ConfigHolder.intValue`, which has no import here, so I need to confirm it is reachable from this package and really is an int. The default delay is typed as a long and set from `constant38`; I have to check that constant's type is a numeric one that widens to long. Every field is evaluated in the static initializer, so if the class loads before the build config is ready, these values would be captured wrong for the life of the process. The existing constants probably carry the same risk, but it is still worth a look at the first-touch point.

A test should load the class without an exception. It should check that the package name, app name, product id, channel, download folder and version code equal what the build config getters return, and that the base URL equals `AppSwitches.getBaseUrl()`. It should also check that the hidden-string fields are non-null.